The view-id constants class is called `IdIds`, a stuttering name that says nothing about what it holds. Every generated view binder, activity and dashboard section that looks up views or menu items goes through it, so the odd name spreads across the codebase. Please rename the class to something that reads clearly as "view ids". Lookups and menu handling must behave exactly as they do today.

In this activity `bindViews` resolves `tabStrip` and `pager` through `IdIds.tabs` and `IdIds.view_pager`, and then calls `redirectIfNeeded`. The menu-item handler compares `item.c()` against `IdIds.menu_add_sub` and `IdIds.menu_edit`. The class holds both view ids and menu ids, so "ViewIds" fits it about as well as an Android R.id-style holder would. I'm doing a plain rename and leaving the field names alone. The members stay `tabs`, `view_pager` and `menu_edit`, and only the qualifier changes, so there is no chance of rebinding the wrong widget. Keeping a deprecated `IdIds` alias was an option, but it would leave the confusing name in place. The odd `item.c()` accessor stays as it is because it is outside this rename.

The class itself has to be renamed, and every importer needs updating: the item views, the rate activity, and the dashboard sections such as `ExpensesSection` and `AddTransactionSection`. Those sections probably refer to it without an import in the lines I'm touching, so their imports still need a look. Any missed reference will fail to compile, so a full build is the real check. Beyond that, a quick test should confirm that the activity's menu items still route to `deleteSelected`, `navigateHome` and `editSelected` as before.